Robolectric screen tests have no simple way to wait until every request a screen has sent to the stub server has been answered. As a result, tests are timing-sensitive or must poll ad hoc. Tests need one shared helper in the test support class that waits until the screen has settled.

TestSupport already has a waitFor helper that runs the main looper (via ShadowLooper) until a condition holds and fails otherwise. Screen tests still have to pick their own condition to know when the stub server's responses have arrived. In the screens, every request opens a progress dialog, and that request's callback closes it. So "no dialog is showing" is a good proxy for "every request made so far has been answered." I can check this through Robolectric's ShadowDialog.getShownDialogs(), requiring that none of them reports isShowing. That avoids hooking into each screen's network code or counting calls on the stub server.

I'll build this on waitFor so the looping and failure behaviour stays in one place. One caveat: a dialog that isn't a progress dialog and stays open would block settling. Tests that open such dialogs probably need a look. The test classes should then call settle() in place of their own waits, probably in the files that change alongside this one. A test should check that settle() returns once the response callback dismisses the progress dialog.